The digitizer's SWT canvas has fallen out of step with the model. The model now names its axis points, the points of the actual dataset and the current symbol shape differently, and the new undoable commands and the actions work through those names. The canvas still asks for the old ones, so it no longer builds and cannot show what the model holds. The canvas should again draw the four axis points and their connecting lines, the actual dataset's points and the current symbol shape. Edits and their undo should then show up on screen.

Right now the canvas reads the model through names the model no longer has. drawDetectedPoints asks for getDetectedPoints and expects a PointSet. drawAxes reads the axis points through getXMin, getXMax, getYMin and getYMax. The marker loop casts getMarkers to List<Marker>. The new commands use getXmin, getXmax, getYmin, getYmax and their setters, and they use getData and setData for the actual dataset's points. SwtAction clears the shape with setSymbolDescription, passing a SymbolShape. So the model now spells these accessors getXmin and so on, exposes the actual dataset's points as getData, and keeps the current shape as a SymbolShape behind getSymbolDescription. The canvas has to follow those names.

I could instead put the old names back on the model as aliases. That would leave two names for each value, though, and the commands and the action already use the new ones. It is cleaner to make the canvas read the same accessors everything else reads. The drawing logic stays as it is: each axis point is drawn if set, a line joins an axis only when both of its ends are set, and the foreground and background colours are saved and restored as before. In drawDetectedPoints I only switch the source and its type to SymbolShape and keep the local name. I still need to check that SymbolShape offers whatever the loop body reads, since that body was written against PointSet.

Nulls matter here. resetAxes, called by the axis-removing command, and an undo of an axis set can both leave an axis point null, and the existing null checks cover that. SwtAction sets the symbol description to null before every action, so the null guard in drawDetectedPoints must stay. getData comes back as a raw List and is cast to List<Marker>. It probably holds only Marker objects, but that is worth confirming in the model. Because getData returns only the actual dataset, switching datasets, which the commands do on undo, changes which points are drawn. That is intended.

A test should check several things. After setting an axis point and undoing, the canvas draws the earlier state. After the axes are reset, no axis markers or lines are drawn. A line appears only when both ends of an axis are present. After adding or removing markers and undoing, the drawn points match the actual dataset. With a null symbol description, drawDetectedPoints draws nothing and does not throw.